The scripted app runner has no way to make the simulated box drop a frame during a dial push. Because of that, the "push failed" path can't be staged from a script. Also, when the box receives long frames such as dial data, the trace prints every byte, which makes the output hard to read. I want a box step that loses a dial frame, and I want long received frames shortened in the printout.

Right now boxStep in AppStart handles drop, bond, unbond, eq, find, call, call-old and earbuds, and any other step name throws IllegalArgumentException. The simulated box already has a loseDialFrame field, which the refusals test sets directly. So the runner only needs one more case, "lose-dial-frame", that sets box.loseDialFrame to true. The step takes no arguments, so it ignores a[1]. The doc comment listing the steps should name it too, or script writers won't find it. I'd rather expose the box's own flag than build a separate failure simulation in the runner. That way the script and the test exercise the same box behaviour.

The second problem is the trace. Each frame in box.received is printed as hex with no limit, and a dial push sends big data frames. I'll print at most the first 24 bytes. When a frame is longer than 24 bytes, I'll append " ... (N bytes)" so the real length still shows. Frames of 24 bytes or fewer print exactly as before. The framesShown counter keeps advancing the same way. A script run should show the shortened lines for a push and the failure dialog after "lose-dial-frame". An unknown step should still throw.